The voice speed dialog still uses the old analytics import and the old preferences-editor call on the old app-instance accessor. The rest of the codebase has moved to a shared set. It should use those too, so the speed is still saved under the same key.

Right now VoiceSpeedDialog imports Analytics from app.tracking.core.base.events. When the user picks a speed, it gets its SharedPreferences editor through CoroutineUtils.getPreferencesEditor(ChatAIApp.getInstance2()). Other callers are converging on the shared helpers. RatingGoodClickListener and MainAutoSubscribeTask now call CoroutineUtils.editPrefs(ChatAIApp.getInstance()). ChatAIApp imports app.analytics.Analytics, and the Kotlin chat activity aliases that same class. This dialog is one of the files still using the old names, so it should follow the same pattern rather than keep its own path.

The fix is to switch the import and the editor call and leave everything else alone. The stored key "PREF_KEY_SPEED" and the putFloat write stay as they are, because the comment warns that any reader must use that exact key and getFloat. I still need to check that editPrefs returns an editor on the same preferences file getPreferencesEditor used, or saved speeds would disappear. A test should set a speed through the dialog and read it back with getFloat under that key.